ChannelResultSink takes channel replies through an interface and method with unclear names (`c` and `g`). When a reply reports a failure, or does not arrive as a list, it builds a `CheckCallable` instead of the `PigeonException` that callers expect. Replies should go through a readable reply contract, and channel failures should reach callers as `PigeonException`.

Right now ChannelResultSink implements `c` from B5, and its reply entry point is `g(z: Any?)`. In mode 0, a list with more than one element is read as code, message and details. That error is built as `CheckCallable(it[0], it[1], it[2])`, logged and rethrown. A reply that is not a list becomes `CheckCallable("channel-error", "Unable to establish connection on channel: '…'.", "")`. `PigeonException` is already imported from app.quickactions, yet these failures are not built with it. So anything that catches `PigeonException`, or reads its code and details, probably misses these errors. The name `c.g` also says nothing about its purpose.

I will make the class implement `handlers.Reply` in place of `c`, rename `g` to `send`, and drop the `B5.c` import. I will build both error values with `PigeonException`, keeping the same three arguments and the same message text. The mode branches and the logging stay as they are. Everything that called `g` through `c` has to move to `Reply.send`, and the `Reply` interface itself has to exist with a matching signature. I still need to check both. A test should send each kind of reply in mode 0, a multi-element list and a non-list value. It should check that a `PigeonException` with the expected code, message and details comes out, including the channel name in the message.